In SearchActivity2, the code that seeds the stored filter JSON from the search response uses throwaway temporary variables. One of them is assigned and never read. The behaviour is correct, but the clutter makes this filter-state logic harder to read and draws unused-variable warnings, so it should be tidied without changing behaviour.

In the response handler, when mFilterAttributesJson is empty, the code serializes response.body().getData().getAttributes() with Gson into a local temp and then copies temp into the field. When mFilterSelectedJson is empty, it declares another temp equal to mFilterAttributesJson, never uses it, and assigns mFilterAttributesJson directly. Neither local does anything. The second is plainly dead and probably raises an unused-variable lint warning.

I'll assign the Gson result straight to mFilterAttributesJson and drop the unused local in the second block. The conditions and the later null/empty check on mFilterSelectedJson stay as they are, so the flow is identical. The first request still stores the attribute list in both fields, and later requests leave existing values alone. No other code needs to change. Existing behaviour tests should still pass, and checking that both fields end up holding the same serialized attributes after the first response covers it.